The admin's leave entry screen, reached from the admin home, has test coverage only for entering leave on a student's behalf. Nothing checks that an admin can switch the user type to employee, search the school's employees, pick one and submit a leave stored against that employee. Because of that gap, a break in the employee path (a list that never appears, a wrong person picked, a leave saved without the employee's id) could ship unnoticed. Employee leave entry should be covered end to end, the same way the student case is.

The people-screens test class already drives the leave entry form for a student. It navigates with action_adminHomeFragment_to_leaveEntryFragment, searches in the sv_std SearchView, fills type, duration and dates, and checks what the fake server received. The employee branch of that same form is never exercised, so I'm adding a second test next to the student one. I'm also updating the class comment so it mentions leave entry for an employee as well as a student.

For the setup, I add two employees, ids 21 and 22, both with the surname "Lama" to the fake server's store, so a single query matches both. The form first loads the student suggestions and the leave-type adapter. I hold on to the initial suggestions adapter, switch actv_user_type to its second entry through its item click listener, and wait until the search's suggestions adapter is a different object. That tells me the employee list has actually replaced the students, and it avoids relying on timing. After that, querying "lama" should give exactly 2 suggestions. Clicking position 1 on the search's inner search_src_text view should put "Maya Lama" in the query, which confirms the pick maps to the right row and not just to the first one.

Next I pick the first leave type, set "Full Day" duration, and use the existing pickDay helper to choose the same start and end day. Month 11 is probably zero-based for December, matching the student test's 2026-12 dates. Other tests may have seeded leaveRequests, so I don't assume the collection starts empty. I count it before submitting and wait until it grows.

The key assertion is that the newest leave request carries employeeId 22. That pins the stored record to the second employee rather than the first one, or to a leftover student id. I don't assert dates or remarks here, since the student test already covers how those fields are serialised, and the employee case is about who the leave belongs to. The form code itself probably needs a look to confirm the employee selection really does set employeeId on the request. If it doesn't, this test is the thing that will expose it.